On the home screen, the status display for a loan item shows the wrong widgets when the item's state changes between refreshes. A progress wheel or status image from an earlier state can stay visible or stay hidden. Each state should show exactly its own indicators, every time.

In ShouyeActivity, keyText selects the item state: 1 is repaying, 2 is full, 3 is repaid, 4 is countdown, and 5 is subscription progress. Each branch sets visibility on WheelText, wheel, zhengzaihuankuan, rongziyimanImage and yijinghuankuanImage. For keyText 1, for example, the branch hides WheelText and wheel. The branches only change what they care about, and nothing ever resets the others. So when the same views are refreshed with a different state, visibility left over from the previous state stays. A wheel hidden for state 1 stays hidden for state 5, or a status image stays on top.

I will reset to a known baseline before the branches run: the wheel and its text visible, the three status images gone. The branches then only need to apply what differs from that baseline. I prefer this to adding explicit else-settings to every branch, which is repetitive and easy to miss again when a new state is added. I should check whether the state 4 and 5 branches rely on defaults that now match the baseline. A test should refresh through 1, then 5, then 3, and assert that only the expected views are visible each time.